Several screens handle picture-selector results by checking the request code against a bare number, 188. This duplicates a value the picture library already defines. If the library's value ever changes, picks silently stop being handled. The checks should follow the library's own request code, so every screen stays consistent with the picker.

This file's result handling has a switch branch keyed on the literal 188 for the camera/picker return. That branch sends only the first picked item's compressed path, inside a synchronized block. Fragments like SignFragment, MyDetailFragment and EditFbFragment compare against the same literal. The number matches what the picker uses when it is launched, but nothing ties the two together. I'll import PictureConfig from the picture library and switch on PictureConfig.CHOOSE_REQUEST. I'm not defining a local constant, because a local copy would still drift from the library.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That is probably true, but I still need to check it in the library version we use. I also need to check that the launch calls use the same code. It has to be a compile-time constant to work as a case label. All the other screens get the same treatment. A stale "188" comment, as in ReviewedFragment, should go. A test should confirm that a picker result still reaches this branch.